A maintenance work order cannot yet be cancelled in a way that is recorded. The cancellation record today holds little more than an identifier, so it says nothing about which order was cancelled, when, why, or by whom. We need a cancellation screen where the user picks the order, enters the date and a reason, and sees who did it. Saving it should mark the order as cancelled, and the work order screen should show that cancellation read-only.

The cancellation entity currently carries an identifier and a toString that returns it, and as far as I can tell it has no other data. The new cancellation frame needs to bind a searchable OrdemServico, a cancellation date, a reason limited to 500 characters, and a read-only user. I also want the record scoped to a company, as other records in the system probably are. So the entity gains a lazy ManyToOne to OrdemServico on ID_ORDEM_SERVICO, a timestamp dataCancelamento, a 500-length motivoCancelamento column, and lazy ManyToOnes to Usuario (ID_USUARIO) and Empresa (ID_EMPRESA), each with a getter and setter. I make the order link ManyToOne instead of a one-to-one mapping on OrdemServico. That keeps OrdemServico itself unchanged, and the work order screen can find its cancellation by querying on the order. The closing entity used by the parallel closing frame probably works the same way.

The fields are lazy, so the frame must read the order, user and company inside a session, or fetch them before screen binding touches them. The column length of 500 matches the FixedLengthDocument(500) on the reason field. The schema needs the new columns and foreign keys, which is probably handled by hbm2ddl or needs a migration check. A test should save a cancellation with all five fields, reload it, and confirm the associations, the full timestamp and a 500-character reason come back intact.